The check that the gift icon's repeating zoom stops after a screen is destroyed appears word for word in both the main screen test and the VPN history test. Each copy carries its own imports for animations, the looper and durations. The check should live in one place that both tests can use, so a fix to it only has to be made once.

Today MainActivityTest and VpnHistoryTest each end with the same block. It finds R.id.gift and drives the controller through pause, stop and destroy. It then sets a still AlphaAnimation with fill-after on the gift and idles the main looper for three seconds. Finally it asserts that the gift's animation is still that same object. The zoom normally comes back every two seconds, so a three-second idle would replace the still animation if the repeat had not been cancelled. I want one helper in the shared AppHost test class that takes any ActivityController. AppHost is probably already where the tests' shared helpers live, so it is a better home than a base class or a JUnit rule.

The helper has to get the gift view before it destroys the screen, as both tests do now. Taking ActivityController<?> lets it serve MainActivity and HistoryActivity alike. AppHost needs the View, Animation, AlphaAnimation and Assert imports. It probably also needs shadowOf and Duration, which I should confirm it already imports. Both tests then lose the imports that only this block used, but MainActivityTest keeps assertSame for its other assertions. The behaviour being checked stays exactly the same.